Every image post goes through one generic upload call. The profile image, an answer, a remark on one's own question and a new question should each upload as their own kind of post. Use cases should depend on an answer-history repository rather than the plain answer repository.

Right now PostAnswerUseCase takes an AnswerRepository and an ImageRepository. When an image file is present, it calls imageRepository.uploadImage and flatMaps the resulting image key into the answer post. With no file it posts straight away with a null key. QuestionPostUseCase, QuestionPostUseCase2 and UpdateProfile all call the same uploadImage, so the backend cannot tell an answer image from a profile, remark or question image. I'll introduce an ImageRepo interface with one upload method per kind of post: postImageAnswer, postImage, postImageResponse and postImageQuestion. A flag on a single method would be the other option, but separate methods keep each call site explicit. Here I switch to postImageAnswer and keep the upload-then-post order and the null-key path unchanged.

The answer dependency moves to AnswerHistoryRepository, and GetAnswerUseCase moves with it. The DI bindings for ImageRepo and AnswerHistoryRepository still need a look. A test should check that an answer with a file calls postImageAnswer and passes its imageKey, and that an answer without a file uploads nothing.